The room manager is still referred to as RoomManager2 everywhere: in the turntable creation panel, the turntable fragment and presenter, the bottom fragment, and the room tests. The "2" suffix is confusing and reads like a leftover from a migration. It suggests a second, competing manager exists. Callers should use a single manager named plainly RoomManager, with the same behaviour for creating turntables, reading room data and log extras. Dropping the suffix makes the room layer easier to navigate and discourages new code from reaching for an older API.

In the turntable creation element, three call sites go through RoomManager2. createTurntable(request) is subscribed to, with its disposable tracked so that detaching the view cancels a pending create. logCreateTurntable reads dataManager.partyLogExtras. showWithAnimation bails out when dataManager.roomBean is null. Nothing about these behaviours needs to change. The only problem is the name. I'm doing a straight rename to RoomManager rather than adding a typealias or a deprecated forwarding object. A shim would keep both names alive and defeat the point of having one obvious entry point.

The import and every reference in this file switch to com.caldevio.sdk.room.manage.RoomManager. The other users need the same treatment: CaldeVioBottomFragment, TurntableSwitchPresenter, MultiTurntablePanelElement, MultiTurntableFragment (queryTurntable, stopTurntable, startTurntable, log extras), and the RoomHeaderTest and RoomInfoTest instrumentation tests. The declaration itself in the manage package has to be renamed too. I still need to look for remaining references, including ones in Java or reflection-based code that the compiler won't flag. I also need to confirm that no existing class called RoomManager would clash. No new tests are required. The existing room tests, which wait on dataManager.roomBean and roomExtra, should pass unchanged against the renamed object. That shows the rename kept room state wired up.